The mine area view no longer lines up with the rest of the client on two shared game-state accessors. It reads the clock through GameData.getCurrentTime() and finds the player's own role through GameData.currentRoleIndex. Other screens, such as the arena and world boss map, read server time through GameData.getServerTime() and the player's slot in teamRoles through GameData.selfIndex. The view needs to use those same accessors, so its protection icon, occupation timer, yellow own-mine labels and click handling keep working and agree with what the rest of the game shows.

Right now MineAreaView reads time and identity in four places. It compares GameData.getCurrentTime() with a mine's protectEnd to decide whether to draw the 免战 protection marker. It subtracts occupyTime from that same clock to get the "占领时间" clock text. It looks up teamRoles[GameData.currentRoleIndex] twice: once to colour the player's own mine labels yellow, and once in the touch scan, where the player's own mine gives index -2 and another owner's mine gives that mine's index. The related screens now use GameData.getServerTime() and GameData.selfIndex. I expect getCurrentTime and currentRoleIndex to be retired along with that, so this view has to follow or it will stop compiling.

The fix is to switch to the same accessors and change nothing else. I don't want a local alias or a wrapper. protectEnd and occupyTime are probably stamps from the server, so measuring them against server time is the consistent choice, and it also avoids drift from the device clock. The comparisons themselves stay the same. Protection still holds while the time is strictly below protectEnd. The click logic still ignores a null mine and ownerId 0, and the player's own mine still maps to -2. Since getServerTime() is in milliseconds elsewhere, the value passed to formatClock keeps its unit, but that is worth a check.

Other callers of the old names probably exist outside this view and need a search. A test should fix a server time just before and just at protectEnd and check that the protection marker shows only in the first case. It should also check that a mine whose ownerId matches teamRoles[selfIndex] is drawn yellow and returns -2 on tap, while another player's mine returns its own index.